When a push notification carries an image, downloading it for the big-picture style opens an HTTP connection and an input stream and never closes either. Over many notifications this leaks sockets and streams. The download should release both when it finishes or fails, and it should still return null on error.

Right now getBitmapfromUrl opens an HttpURLConnection, calls connect, and hands getInputStream straight to BitmapFactory.decodeStream. Nothing closes the stream and nothing disconnects the connection. That is true on success and also when an exception is caught and printed, with null returned. Every notification with an image therefore probably keeps a socket and stream open until garbage collection gets to them.

I want to keep the existing contract, which is a Bitmap on success and null on any failure. So I'll declare the connection before the try and add a finally that disconnects it if it isn't null. The null check matters because URL parsing or openConnection can fail before the connection is assigned. I'll wrap the stream in try-with-resources so it closes even if decoding throws. Closing the stream only inside the happy path would miss failures. A test should confirm that a bad URL still returns null without throwing, and that a valid image still decodes.